Scanning a QR code whose groupId or memberId query parameter is not a number crashes the app. The parse throws, and later the success callback force-unwraps IDs that may be null. A malformed or foreign code should not bring the app down. It should be handled gracefully: bad IDs count as missing, and no navigation happens when the needed ID is missing.

The QcodeViewModel pulls groupId and memberId from the scanned URI with getQueryParameter. When either value is non-empty it calls toLong, and the existing comment says this throws NumberFormatException for non-numeric input. Any code with something like "abc" in those fields therefore crashes while parsing. A second crash path is in onSuccess. For type "0" it calls memberId!!, and for group codes it calls groupId!! and mid!!. So a code with no ID, or with an ID parsed to null, still blows up after the HTTP call returns.

I'll switch both parses to toLongOrNull, so non-numeric input becomes null, just like an absent parameter. I'll also update the comment to say that. This is simpler than wrapping the parse in try/catch, and it fits the nullable Long variables the code already has. In the callback I'll replace the force-unwraps with null checks. The personal-profile navigation runs only when memberId is present, and the group route only when both groupId and mid are present. Otherwise nothing happens, silently. Whether the user should get feedback in that case still needs a look. Tests should cover non-numeric, empty and missing parameters, and check that no exception occurs and no navigation fires.